Some names in the speed test class are unclear or misleading. The timer field reads as if it holds a time, not a timer, and the download stream has a cryptic abbreviated name. Both should be renamed to say plainly what they hold, so the code is easier to read and review. Behaviour must not change: the test still runs the download alongside a 10000 ms countdown with a tick every 100 ms.

In Speedtest the CountDownTimer field is called countDownTime, which suggests a duration rather than the timer object. In DownloadAsyncTask.doInBackground the InputStream local is called biS, an abbreviation whose meaning is unclear. I want countDownTimer and inputStream, which match the types they hold. This is part of a broader naming cleanup that also touches other files: a LevelDbStore helper whose name still mentions "on exit" though it now deletes right away, and a misspelled raWData parameter in DataUsageModule.

This is a pure rename, so the logic has to stay exactly as it is. That includes the empty read loop that discards bytes and the finally block that calls use { it.reset() }. I am not touching the !! operators or the nullable declaration. The field is private, so its uses in this file, such as start() in startTestDownloadSpeed, are the only callers to update, and I should check for any other references in the class. No test can observe a rename. The check is that the project compiles and the speed test still emits speed values during the countdown.